The scroll-to-index handler in LazyListIndexFunction starts its scroll coroutine through an opaque helper, h9.U, called with nulls and a bare bitmask. That makes the call hard to read and tied to a private wrapper. It should start the coroutine through the standard kotlinx.coroutines launch API, with the scroll behaviour unchanged.

Today the scroll branch checks the index against the bounds from scrollProvider.a() and reports an out-of-range index through e02.a. It then calls h9.U with node.getCoroutineScope(), two nulls, a new wc2(node, intValue, null, 0) and the value 3, and returns Boolean.TRUE. The 3 is probably the mask saying "use defaults for context and start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly those defaults. Keeping the helper and only renaming it would still hide what is passed. The same move is happening in LazyItemLayout, which now launches with BuildersKt and takes a CoroutineScope, so the call sites should match.

This needs three imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. The bounds check, the return value and the wc2 block stay as they are. A test should pin down two things. A valid index leads to a launched scroll that reaches wc2 with that index. An out-of-range index still goes to e02.a with the same message text.